In BitmapDecoder, two decoding paths still send their streams through the NBSBitmapFactoryInstrumentation wrapper: the SD-card branch and the plain file-stream branch. They should use the decoder's own stream decoding, like the rest of the class, so every path behaves the same and this wrapper dependency goes away.

Right now the SD-card branch opens a FileWrapper on the path and hands its input stream, with the caller's options, to NBSBitmapFactoryInstrumentation.decodeStream. The other branch calls that wrapper's one-argument overload on file.getInputStream(). It is unclear what the wrapper adds. What matters is that these two paths skip whatever the class does in its own decodeStream, so they are out of step with the rest of the decoder. The fix is to call the class's three-argument decodeStream in both places. That is probably a member of BitmapDecoder, since nothing outside the class needs to change. The file branch has no padding or options, so it passes null for both.

I still need to confirm that this decodeStream accepts a null padding Rect and null options without throwing. That null-options case is the one the file branch now hits. Both calls stay inside their existing try/catch on Throwable, so failures are still logged under "MyBitmapFactory" with the same messages. I'm not changing when or whether the streams get closed. A test should decode a valid image through both the SD-card and the non-SD-card file branch and check that a bitmap comes back. It should also check that a corrupt stream still yields the logged error rather than a crash.